On product cards that carry the quick add-to-cart button, tapping the heart flips it on screen but the favourite is not saved: the mark is not sent to the server when signed in, and not kept on the phone for a guest. On the find-similar page the tap also never reaches the page, so it cannot ask a guest to sign in or record the change. When a guest's favourite is kept on the phone, it holds only the product id, so the favourites list has no name, price or picture to show. Hearts should save as they do in the other lists.

Right now `bindProductWithQuickCart(item, addCart)` calls `bindProduct(item)` with no favourite callback. The heart's click handler flips `isSelected` and `item.isFavorite`, then calls `view.favCheckedCallback?.invoke(...)`. That callback is probably null for these cards, so the tap changes only the card. Also, when `item.originProduct` is missing, the handler builds a `ProductInfo` that has only `item_id` set. Anything stored from that object would have no name, price or picture.

I'll keep the two-argument `bindProductWithQuickCart` so existing callers still compile, and have it pass a shared default. I'll add an overload that takes the page's `favCheckedCallback` and hands it to `bindProduct`. The default is a `saveFavorite` in the companion. When `AppUtil.isLogin()` is true, it sends `FavoriteAddRequest`/`FavoriteRemoveRequest` and mirrors the change with `LocalFavorites.tmpAdd`/`tmpRemove`. For a guest, it calls `LocalFavorites.add(pid, info)` or `remove(pid)`. The fallback product comes from a new `productInfoOf`, which fills in the id, the title text as `item_name`, `is_show_name`, the sale price (0.0 when null) and a "grid" `CateShapImg` from the main image URL. A null image simply gives a `CateShapImg` with null URLs. I could put the save logic in each adapter, but the point is that these cards save the way the lists already do, so one shared default is the right place.

The find-similar page needs its own callback and not the default, because its `onFavoriteToggle` expects the state before the tap and handles sign-in and the view model itself. So `FindSimilarAdapter` gets an `onFavorite` of (product id, position, previous state). It binds with the overload and passes `!checked` along with `holder.bindingAdapterPosition`. The activity wires `onFavorite` to its toggle. That position can be a no-position value. The activity reads the product with `getOrNull`, so a bad position should just skip the card update. It then still posts the favourite event, which needs only the product id and previous state. One more problem: the card has already flipped itself when a guest taps. So `onFavoriteToggle` has to restore the previous `isFavorite` and notify the item when `jumpLogin` sends the user to sign in, and only then return without posting to `productFavoriteEvent`.

Tests should cover these cases. The two-argument binding saves through the server plus the temporary local mark when signed in, and through local favourites with full product info for a guest. `productInfoOf` carries the name, price and image. On the find-similar page the callback receives the pre-tap state. A guest's tap leaves the card showing what it showed before and posts no event.